The rotating notice ticker on the home screen keeps its background loop running after the home screen's view goes away, and a repeat of the step that starts it starts another. These loops never stop on their own and keep posting messages to a view that no longer exists. Only one loop should run, and it should end with the screen.

Right now, handler message 4 does `new myThread().start()` and keeps no reference to the thread. Its `run` loops while `index < stringss.length`, posting message 3 every 2000 ms. As the comment notes, case 3 wraps `index` back to 0 before it reaches the length, so the condition never goes false. The thread outlives `onDestroyView`. Each further message 4 adds another loop. `isRunning` exists as a field, but how or whether it is used still needs a look. It is a single shared flag anyway, so it cannot tell an old loop apart from a new one.

My plan is to keep the current loop in a volatile `noticeThread` field. Case 4 assigns it before starting the thread. `onDestroyView` clears it. The loop keeps going only while `noticeThread == this`, so an older loop stops once it is replaced, and every loop stops when the view is torn down. I am not interrupting the thread because the sleep is probably inside a try block that would swallow the interrupt. The identity check avoids that problem and also covers replacement.

A test should find live `HomepageFragment$myThread` instances, excluding any that existed before the test. It should check that exactly one runs while Home is shown and that none remain after pause, stop and destroy.